Tiles placed into a locked category still show the delete mark when the desk enters edit mode, even though those tiles should not be editable. A tile added at runtime should know its parent category from creation, so the item view can hide the delete button for locked categories.

In the method of DeskWorkLogic2 that adds a new tile under a category, newPosts.parentId and newPosts.parentObj are set only after the WordPostsItemView has been built and placed in the group view, just before postsLayoutMap is updated. The item view needs that parent when it sets up. Its delete icon is about to check whether posts.parentObj has the description "lock". At construction parentObj is probably still null, so the check would treat every new tile as unlocked and show ic_del in edit mode.

I move both assignments to the start of the method, right after the group view lookup and before the WordPostsItemView is created. Nothing between the two points appears to read those fields, so setting them earlier should not change anything else, though I still need to confirm that. A test should add a tile to a category described as "lock" and check that ic_del stays GONE in edit mode. Tiles in other categories should still show it.